On the friend home page, the topic row shows its topics only the first time it is bound. If the row is bound again after the topics have loaded, for example into a freshly created view holder, the topic grid comes up empty. Any bound topic row should show the loaded topics.

In `convert`, the topic RecyclerView gets its two-column GridLayoutManager and the shared `mAdapter` only inside the `dataList.isEmpty()` branch, and that branch also calls `getTopicData()`. Once a response with data fills `dataList`, later binds skip the branch entirely. A new view holder bound after that never has an adapter attached, so its grid stays blank even though the shared adapter already holds three topics plus "more". The comment in the code even says later binds do nothing.

I'll move the layout manager and adapter setup so it runs on every bind, and keep only `getTopicData()` behind the empty check. That way there is no extra request once data exists. I'm choosing this over refetching on every bind, because the adapter is shared and already holds the data, so reattaching it is cheap. Reassigning the layout manager on each bind is slightly wasteful but harmless. The comment needs updating to match.

A test should load the home fragment and wait for four items in the topic row, which are the three topics and "more". Then it should create and bind a fresh holder for position 0 and check that its topic grid also reaches four items.